Paging through the pictures in the one-page gallery shows a sliding animation, whether the user presses left or right or swipes. Each step should instead show the neighbouring picture at once, one picture per step, and do nothing at either end.

Right now the gallery has no key handling of its own. The method above it forwards to onKeyDown(keyCode, null) and returns true, probably from the fling path. So presses and swipes both end up in Gallery's stock key handling, and that scrolls to the next item with the animation. I want to override onKeyDown itself, because then the key path and the forwarding path both get the same behaviour. For DPAD_RIGHT and DPAD_LEFT I work out getSelectedItemPosition() plus or minus one and call setSelection on it directly, which skips the scroll.

Every other key still goes to super.onKeyDown, so the rest of the default handling stays as it is. At either end, when the next index is below 0 or at or past getCount(), I return false and leave the selection alone, so the press is not consumed. The forwarding caller still returns true regardless. The event may be null on that path, so my branch must never touch it.

A test should check several things:
- Right in the middle advances by exactly one.
- Left at 0 and right at the last item return false and leave the position unchanged.
- Non-arrow keys are delegated.
- A null event from the fling path does not crash.